The main activity reads and writes its settings (language, highscore, sound toggle and other keyed values) by repeating the literal preferences file name "ElfXpeditionSettings" and the bare mode value 0 in several places. If any of these copies drift, settings silently split across files, and the magic 0 hides the intended access mode. All preference access in this activity should refer to one shared definition of the file name and state the private mode explicitly. Stored data must stay where it is today.

Right now initializePersistanceData, getSharedEditor and the three getPreferencesForKey overloads (int, String, boolean) each call getSharedPreferences("ElfXpeditionSettings", 0). The string is copied five times in this class, and 0 is a magic number. It works, but a typo in one copy would send reads and writes to different files with no error.

I'll point every call at a PREFS_NAME constant on Vdom_globals, since that class already acts as the app's shared home for globals. I'll replace 0 with MODE_PRIVATE, which is the named constant for the same value, so behaviour stays the same. A private static helper that returns the SharedPreferences object would also remove the duplication. But other classes probably open the same file too, so a constant reachable from anywhere fits better. PREFS_NAME must keep the exact value "ElfXpeditionSettings". Any other value would orphan existing highscores and language choices for current users. I still need to search the rest of the project for other uses of the literal and switch those as well. The same cleanup is also replacing the magic theme number 4 in an AlertDialog.Builder call with AlertDialog.THEME_DEVICE_DEFAULT_DARK.

A test should check that a value written through getSharedEditor can be read back by each getPreferencesForKey overload. It should also check that a value stored under the old literal file name is still read. That pins down that the constant matches the existing file, and that the defaults ("en", 0, true) still apply when keys are missing.